On the bill payment barcode screen, scanning a code shorter than 13 characters (or any scan that fails to parse) leaves the scanner dead. The screen stays open but stops reading. It should simply keep scanning until a valid bill barcode is read.

The decode callback splits the scanned text at index 13. It passes the first 13 characters and the remainder to viewModel.setBarcodeData, then calls activity?.onBackPressed(). If the text is shorter than 13, substring throws and the catch block does nothing at all. The view is driven by decodeSingle, which probably delivers only one result per call. So after a bad scan nothing re-arms the decoder, and the user is left looking at a live camera that never reads again.

I'll have the catch block call binding.barcodeView.decodeSingle(this) so the same callback waits for the next scan. Nothing is stored in that path, and the screen stays open as before. I prefer this over switching to continuous decoding, which would fire repeatedly even after a good scan and could call onBackPressed more than once. I'll also update the comment to say the failure path rescans. Because the catch takes any Exception, an error from setBarcodeData also lands here and triggers a rescan.

A test should feed a 12-character result and check that decoding is re-armed and nothing is stored. It should also check that a 30-character code still yields 13 and 17 characters and closes the screen.